The settings screens call the shared activity helpers by several different names for the same jobs. Examples are applyActivityFlags and setupWindow for window setup, and startIntent and startActivity for launching intents. The launcher settings screen still uses the old names and an old package path for ExcludedIdManager. Bring this screen onto the consolidated helper API so the project builds again and behaves the same.

This settings screen depends on helpers that are being renamed across the settings activities. onCreate calls ActivityUtils.applyActivityFlags(this, true, true, true). The default-launcher checkbox calls ActivityUtils.setAsDefaultLauncher. The branch that builds an intent with NEW_TASK and RESET_TASK_IF_NEEDED launches it through ActivityUtils.startIntent. ExcludedIdManager is imported from com.android.store.manager. The sibling screens are moving to one vocabulary: setupActivity for window setup and startActivitySafely for launching. So this file has to switch to the same names, or it stops compiling once the old ones go. The store helper now lives under com.android.store.util, and the launcher prompt is called showLauncherChooser.

I keep the arguments exactly as they are: the three true flags, the activity, and the intent with its flags. The aim is a rename, not a behaviour change. The upgradeToLatest path still calls ExcludedIdManager.getInstance().getTargetPackage(), so only the import moves. The new helpers probably wrap the same logic as the old ones, but I still need to check that showLauncherChooser really brings up the chooser the old call did, and that startActivitySafely handles a missing activity gracefully. A check should confirm the screen builds, sets up its window the same way, and that ticking the checkbox still leads to the default-launcher prompt.